In HandleBitmapActivity, the block that restores the wipe filter buttons from the saved wipe mode stores the parsed flags in a local array called `tab`. That name says nothing about what the array holds, so readers have to work it out from the surrounding code. Please give the variable a clear name. The selection state and text colours of tvFilter2–tvFilter4 must not change.

The code reads the stored wipe mode with `AppConfig.getInt(AppConfig.WIPE_MODE_KEY, WipeMode.BLACK_WHITE.value)`. It passes that value to `viewModel.parseWipeFlags` and gets back a boolean array. The comment above the block already explains that indices 0 to 2 map to tvFilter2 through tvFilter4, in the same order as the arguments to `buildWipeFlags`. The array itself is called `tab`, which does not say what it holds. Someone skimming the six lines that index into it has to go back to the call to find out.

I'll rename the local to `wipeFlags`, which matches the `parseWipeFlags`/`buildWipeFlags` vocabulary the comment uses. A named variable per filter, or a small holder type, would add structure for a three-element array that only lives inside this block, so I'm not doing that. The rename is purely local. All three `setSelected` calls and all three ternaries that choose between `R.color.common_theme_color` and `R.color.common_white` have to switch to the new name together. The else branch does not touch the array. Behaviour stays identical, so no new test is needed. Any existing check that each filter's selected state and colour follows the parsed flags should still pass unchanged.